The referrer lookup calls helpers with unclear single-letter names, f_2.a from j.a.m and Intrinsics from l.t.c, to close its cursor. These are being retired across the codebase in favour of the standard Kotlin runtime. This file should move over too, with its query and close behaviour unchanged, so the project stays consistent and readable.

ReferrerFetcher is a Callable that queries a content provider through a Cursor and returns the stored referrer string, or null. The cursor is closed by f_2.a(cursor, th) when the query throws, with the throwable passed along before it is rethrown, and by f_2.a(cursor, null) on the normal path. That is the exact shape of Kotlin's CloseableKt.closeFinally(closeable, cause), so I can swap the call one-for-one. Writing the close out myself, or using try-with-resources, would also work, but it would differ from how the other migrated classes call the Kotlin runtime directly.

The Intrinsics import moves from l.t.c to kotlin.jvm.internal. Any Intrinsics calls further down this file that are not visible here still need a look, because their method names probably change too, for example to checkNotNullParameter. A test should check that the cursor is closed on both the success path and the throwing path, that the throwable still propagates to the outer catch, and that the returned value stays the same.